The bundle option detail rows show stale elements after scrolling or when groups are expanded and collapsed. A bundle without the "TRY" token can show the deactivate icon and label. A bundle with no tied payment method can show a payment box. A bundle without offer detail can show the gigabank linked row. A bundle without a renewable value can show the activation group, each taken from whichever bundle used the view before. Each of these elements should appear only when its own bundle's data calls for it, so users never see actions or information that belong to another option.

Right now the binding code in BundleOptionDetailAdapter only ever sets these views to VISIBLE, or in one case to GONE, when a condition holds. When the condition fails, nothing is done. If the token list contains "TRY", the deactivation icon and label are made visible and given click listeners, but otherwise their visibility is not touched. The gigabank label and value are hidden when the offer detail lacks a description, but not when the offer detail itself is null. The activation group is shown when the renewable text is non-empty and never hidden otherwise. For the payment box, both branches call bindTiedPaymentMethod, and the null branch passes null, which the existing comment says leaves the box as it is.

Since this is a list adapter, the detail container views are probably recycled. Leaving a branch unhandled means the view keeps whatever state the last bundle bound to it left behind. That is the whole bug. The fix is to make every conditional fully determine the state: add else branches that set the deactivation icon and label, the gigabank label and value, and the activation group to GONE, and hide paymentMethodBox after binding null. I could reset everything to GONE once at the top of the method instead. That would work, but pairing each VISIBLE with its own else keeps the logic local and matches how the easy pay row already behaves. The sibling OptionDetailAdapter needs the same treatment for its deactivation views, payment layout, gigabank row and activation date group.

There are some edge cases. The activation group's else only covers the inner renewable check. Whether the enclosing condition around it also needs an else to hide the group still needs a look. The deactivate listeners stay attached to views that are then hidden, which is harmless because a GONE view receives no clicks. I also need to check that bindTiedPaymentMethod with null does not set the box back to visible itself, and that the GONE I set afterwards is the final state.

A test should bind a bundle that shows all of these elements and then rebind the same views with a bundle that lacks the "TRY" token, the tied payment method, the offer detail and the renewable value. It should assert that the deactivation icon, the deactivation label, the payment box, the gigabank label, the gigabank value and the activation group all end up GONE.